TemplateAdapter, the list that shows poster template thumbnails, is written against cryptic short names (RecyclerView.g, RecyclerView.d0, methods b and a, and classes t and x for image loading) instead of the real RecyclerView and Picasso APIs. It is hard to read, and it does not line up with the other adapters that now use the standard names. The adapter should behave exactly as before: same layout, same placeholder while loading, and the same live tie to the backs list. It should be written in the readable library API.

Today the adapter extends RecyclerView.g and overrides b twice, once to create a holder and once to bind, plus a to return the count. The layout is inflated through an unclear helper, d.b.a.a.a_2.a. Thumbnails load through t.a(context).a(url), with a placeholder and a target set on the result. It works, but no one can tell at a glance which override does what. The sibling adapters for effects, stickers, fonts and saved work already use onCreateViewHolder, onBindViewHolder and getItemCount.

I am mapping each piece onto its public name. The class extends RecyclerView.Adapter and returns RecyclerView.ViewHolder. Inflation goes through LayoutInflater.from(parent.getContext()).inflate with the same main_template_item layout and attachToRoot set to false. Loading goes through Picasso.with(context).load(url), then placeholder(R.drawable.wait), then into(thumbnail, null). I keep the raw Adapter type and the TemplateViewHolder cast rather than adding generics, so callers and the holder class stay untouched.

The comments about backs matter and I keep them. The list is held by reference, so getItemCount must keep reading backs.size(), the same list that binding reads. A cached count could let get(position) throw. I still need to check that the Picasso version bundled exposes with() and not only get(), and that TemplateViewHolder and its callers compile against the real types. A test should confirm that the count follows edits to the list and that binding requests the URL at that position with the wait placeholder.